The test harness's simulated device can't yet drive the screens behind jobs 29–38: history, credit, one-card bills, settings, the user centre, pay QR and the web map. Tests need to open an activity directly by name and pull a list down to refresh it. They also need to scroll a list to its end, set a date in a date picker, and fill a field that is identified only by its hint. They must check which outside app the driver was sent to, and they need drawers and lists that actually settle. Downloads need mounted storage. Without these, the new screen tests cannot be written.

Today the device boots the launcher, taps things, types into TextViews and runs the main looper for a while. When the app fires an intent with no component, for the dialler, settings or home screen, the code only prints it and then forgets it. A test can't ask where the driver was sent. The same goes for `type`: it casts whatever `find` returns to a TextView. That fails on a DatePicker, which the date-range steps (`ll_start_time`, then `datePicker`) need. The text match in `find` also skips EditTexts. The fare dialog's amount field has no id worth using, so the natural way to name it is by its hint text.

I'll keep the most recent outside intent in a public field, `external`. I'll assign it inline where the print already happens so the loop stays the same, and tests can check it after a tap. In the text match, an EditText is compared by its hint and not its text. Keying on its text would clash with typed values, and that clash is probably why EditTexts were excluded. Other TextViews still compare by text. For `type`, I'll look at the found view first. A DatePicker gets a yyyy-MM-dd string split on dashes, with the month lowered by one for `updateDate`. Everything else still goes through the TextView path.

Drawers sliding open and lists scrolling only move forward when a frame is drawn, and Robolectric never draws one on its own. Inside `run`, after each settle, I'll draw every window onto a tiny 1×1 bitmap canvas. That is enough to drive `computeScroll` without real rendering. I could call computeScroll by hand instead, but drawing reaches every view in the tree the way a real display would.

Pull-to-refresh needs real touch events, because the list's header reacts to the gesture and not to any method call. The new `pull` first scrolls an AbsListView back to its top. It then sends DOWN at y=1, then MOVE and UP at 300dp scaled by display density, at x=10. `scroll(id)` scrolls to the end, for the "加载更多" footer. Both use one helper that calls `scrollListBy` in half-height steps, with a short `run` between steps so frames draw. It stops when the last or first position is reached, or after 50 steps, so an empty or unmeasured list can't spin forever. If the list's height is zero, the step is kept to at least 1.

The `open` method starts an activity by its simple name under the app package's `activity` subpackage, with NEW_TASK, as a shortcut would. It assumes every activity lives there, which fits the imports in the tests. In the constructor, external storage is marked mounted so download paths don't bail out early.

The tests should cover the following. History pages by ten, loads the eleventh after scrolling and tapping load-more, and reloads the first page on pull. Empty history offers a retry. Fare entry works through the hint. Date ranges filter the one-card bills. Outside intents are recorded in `external`. The drawer opens to settings after frames are drawn.